Editing a saved address from the profile's address list does nothing. Tapping a row's edit option never opens the edit screen, and saving from the add/edit screen in edit mode sends nothing either. The edit toggle button is also backwards: the first tap, which should reveal the per-row edit options, hides them and shows the plain edit icon. Users should be able to tap edit, see the options, pick an address, get the edit form filled with that address's full details (including floor, notes and map position), and save the changes back to their account.

Right now `editAddress(int position)` in the address list fragment is an empty override, so the adapter's edit callback goes nowhere. The toggle handler flips `showEdit` and then, when it is true, sets the `nic_edit_img` drawable and calls `hideAddressEditOption()`. That branch is inverted. The first tap turns `showEdit` on but hides the options. Testing `!showEdit` instead makes the "on" state show them and the "off" state restore the edit icon and hide them.

To open the edit screen I need a `UserAddress` the way it reads one. The rows in `addressList` don't carry floor, notes or coordinates, so building the object from the row would give a half-empty form. I'll call `getUserSingleAddress` with the row's `getUserAddressId()` and build the object from the response's `data` JsonObject, then pass it to `addressListFragIF.openEditAddress`. Mapping from the `GetAddressResponse` row type instead would mean widening that model, and the list endpoint probably doesn't return those fields anyway.

The single-address payload stores `address` as "street number" and `region` as "city postal code", which is how the add screen sends them. The edit form probably wants them apart, so I split each at the last space. I only do that when the last word holds a digit, so a street name with no number, or a region that is just a city, stays whole. If the cut would fall at index 0, I keep the whole string and leave the other part empty. Optional string fields such as `bell_name`, `floor` and `notes` go through a small helper that returns "" for a missing or JSON-null key. `user_address_id`, `lat`, `lon` and `is_primary` are read directly, so the response is assumed to carry them. The remaining constructor slots get zeros and empty strings. Which slot is postal code and which is city still needs checking against the `UserAddress` constructor.

Both callbacks bail out when `isFragmentActive()` is false, because the user may leave before the response arrives. Otherwise they hide `circleProgressBar`, which is shown when the fetch starts. An error body goes through `handleUnsuccessfulResponse` with an "editAddress, " tag. A transport failure logs and shows the `network_error` snackbar.

The other half is in `AddAddressActivity`. Its submit path only calls `addAddressNEW()` when `!isEditAddress`, so edit mode just leaves the spinner running. I'll add an `updateAddress()` that sends the same `setupRequestData()` body with PUT to `mob/me/addresses/{address_id}` using `editAddress.getId()`. None of the existing NewApi* interfaces declares that call, so a small local Retrofit interface holds it. On success it sets `RESULT_OK` with `address_added` false, so the list can tell an edit from an add. On an unsuccessful response it shows the server's `message` and falls back to `sgw`.

Tests should cover four things. The toggle shows the row options on the first tap and hides them on the second. Tapping edit fetches the single address and opens the form with street, number, city, postal code, floor, notes and coordinates filled in, including a street without a number staying intact. A null `notes` becomes empty. Saving in edit mode issues a PUT carrying the address id and returns `RESULT_OK` with `address_added` false.